The home module is full of redundant casts. Code writes `(HomeModel) model`, `(HomeFragment) getPageView()` and `(SomeBinding) getViewDataBinding()` where the declared types already give the right type. The casts clutter the code and hide what the types actually are. They should go, and behaviour should stay exactly the same.

In `ArticleDialogCallback`, the non-"2" branch casts `homeViewModel.model` to `HomeModel` before calling `checkPreviousArticle`. `HomeViewModel` is declared as `MvvmBasePagingViewModel<HomeFragment, HomeModel>`, and it calls `((HomeModel) model).isOpenRedPack` in other places. That means `model` is probably typed by the generic parameter, so the cast does nothing except force an import. I am dropping both the cast and the `HomeModel` import. The call, its arguments and the callback body stay the same.

The same cleanup applies across the module. `getPageView()` casts in `HomeViewModel` go, as do binding casts in `StatisticsViewModel`, `TableViewModel` and `ToolBoxTest`. The list casts on `GsonUtil.parseApiData(...).getData()` go too. Each removal relies on the generic signatures resolving to the concrete type, so I need to confirm each base class is generic over the binding and model. The compiler is the real check here. A full build with tests passing unchanged shows the edit is purely syntactic.